The tap-throttle helper's name says the opposite of what it returns: callers proceed when "fast click" is true. This invites inverted checks. Rename it to read as "allowed to click", and align the event-tracking call's name, with no change in behaviour or event names.

In this fragment, the result list's item click bails out when `ClickUtils.isFastClick()` is false. So true actually means "enough time has passed, go ahead". Other screens use the same sense: `showGoldDialog` and `showExtraGoldDialog` open only when it returns true. Anyone reading `isFastClick` would assume the opposite, which makes an inverted guard easy to write. Renaming to `canClick` keeps every existing condition as it is, so no negation flips. I prefer that to keeping the name and inverting the return value, because inverting would mean touching every guard's logic and risking a missed one. In the same pass, I rename `EventTracker.trackEvent` to `onEvent`, keeping "sleepdata-show" and the `AppState` argument exactly as they are.

The definitions in `ClickUtils` and `EventTracker` still need a look so they expose the new names. Every caller has to move with them, across the other fragments, dialogs and login activity. A test should pin down that `canClick` returns true on a first tap and false on an immediate second tap. It should also check that the event names reaching the tracker are unchanged.